The multiple-choice and vocab filecard editors still call the shared web-view form base class the old way: a setter to flag unsaved edits and an old name for the extra-scripts argument. They must match the base class's current API so the project builds again. Editing behaviour and the MathJax preview must not change.

Right now the multiple-choice editor calls setContentChanged(true) in two places: when an answer view is removed and when an answer's selected state is toggled. Its preview passes the MathJax script tag to setTextToWebView through the named argument externalScripts. The base class now probably exposes the dirty flag as a Kotlin var, contentChanged. Kotlin code cannot call the accessor of a Kotlin property by its setter name, so these call sites have to become plain assignments. The script parameter is now called additionalJavaScripts, and a named argument must use the current name.

I could pass the script positionally instead. I'd rather keep it named, because the call probably skips other defaulted parameters and the name says what the string is for. The vocab editor has the same setter calls: after a photo capture, after recording, and in the delete dialogs for image and audio. Those switch to the property too, at the same points and in the same order as before. Any other subclasses of the base class still need a look. A test should check that removing or toggling an answer, and deleting media, still flags the form as changed so the save prompt appears. It should also check that the preview still renders formulas.